When the play queue reaches a video file that cannot be opened, the jukebox screen freezes. The player keeps trying to read the video's duration for a few seconds. During that wait the window stops answering keys, so credits cannot be added and nothing moves on screen. A broken music file does not do this. A bad video should behave the same way: the queue moves past it and the screen keeps responding the whole time. This matters on a public machine, where one damaged file should never make the jukebox look hung.

In TocarMidia, the video branch waits for the duration in a loop until duracaoMidia stops being 0, counting contaTentativas. That loop runs inside a Runnable that is probably already on the Swing event thread. For a file libVLC cannot open, the duration never arrives, so the loop holds the EDT until it gives up. The code comments and the new test suggest that takes about 3 seconds. The music path already does this wait on its own thread, so the fix is to wrap the duration wait and everything after it in a new Thread, the same way music does it, rather than reworking the retry logic. Any Swing updates inside that block look like they are already posted back through invokeLater-style runnables, but I still need to check that nothing in the moved block touches components directly.

Two nearby things also need fixing. First, the pause/skip branch calls vp.setPosition(duracaoMidia - 10). setPosition takes a fraction from 0 to 1, while duracaoMidia is in seconds, so the seek is wrong. It should be vp.setTime((duracaoMidia - 10) * 1000L), which seeks in milliseconds. Second, MediaPlayerFactory is created again every time, even when one already exists. Creating it only inside the mediaPlayerFactory == null guard, next to the EmbeddedMediaPlayerComponent, avoids piling up native factories.

The test should fix the user-visible promise. I'll write a fake mp4 called "CHARLIE/VIDEO C CHARLIE.mp4" that contains only text, then queue it with the same key sequence used earlier. While it plays, the test pushes an empty task onto the EDT every 20 ms, measures the worst round-trip, and keeps going until LblCreditos reads "02". It then asserts that the label got there within the 15 s limit and that the worst stall stayed under 2000 ms, which is below the 3 s duration wait. The class comment should also say that a defective file locks neither the list nor the screen.